The pair bar no longer compiles: it reads the display name from profiles through a `personName` property, but the profile type now exposes that name only as `name`. This affects the avatar initials and both status captions, the one for a single selected profile and the one for two selected profiles. The bar should build again and keep showing exactly the same names and text as before.

Right now `PairBar` reads `personName` in three places. One is the avatar-drawing code that takes `profile.personName`, strips a leading "示例" plus everything up to '·', and keeps two characters for all-ASCII names or one otherwise. The other two are the captions for the half-selected state (via `p.me`) and for `PairState.ProfilePair` (via `p.me` and `p.ta`). The profile property is now `name`, so all four accesses break. The fix is to read `name` in each spot. I see no reason to add a local `personName` extension to cover the gap. That would only keep a second name alive for one field. Other names in the project are moving to their current forms at the same time, for example the subject factory calls in `PairState.toPair`, so the direct rename fits.

The caption for one selected profile still says "自己" when `p.me.self` is true, so that branch doesn't change. The trimming and length rules stay as they are. A test should check the avatar initials for a "示例…·…" name, for an ASCII name and for a CJK name. It should also check both caption strings, so that the visible output matches the old behaviour. Other users of `personName` across the project probably still need a look.